The listen home's top recommend API declares its index request and its public loader with an unclear return type, `b.a.l`, instead of RxJava's `Observable`. Callers and other repositories expect `Observable`. Make this class return `Observable` too, so it compiles and presenters can subscribe to it like every other call.

Today `ListenTopRecommendApi` exposes `getIndex()` on its Retrofit interface and `loadIndex()` on the class, and both return `b.a.l<ApiResponse<ListenServerBean>>`. The name is unclear and does not match anything the rest of the codebase works with. Neighbouring classes such as `ListenRecommendRepository`, `ListenAlbumRepository` and `ListenColumnModel` are moving to `io.reactivex.Observable`. Presenters probably pass these results to a `subscribe` helper expecting `Observable`, so this class has to follow.

The fix is only a type change. I import `io.reactivex.Observable` and use it in both signatures. `loadIndex()` still just forwards to `service.getIndex()`. The annotations stay the same: the dynamic XXTea header, and the POST to `/Audio/Index` with its leading slash resolving from the host root. I could fully qualify the type as `ListenColumnModel` does, but importing it matches the other listen repositories. I still need to check every caller of `loadIndex()` for lingering `b.a.l` references. A test should confirm that `loadIndex()` emits the parsed `ListenServerBean` response.